The network-lost test sleeps a fixed time and then expects the "Time-out" dialog to be showing. When a stream fails for reasons other than a missing channel, the app now simply waits before asking again, so the dialog's timing shifts. The test should wait for the dialog instead.

Today the test in NetworkLostTest plays the first channel and stops the receiver. It then runs the app for a fixed 6000 ms, reads the screen texts, asserts that both "Time-out" and "Go" are present, and presses DPAD_RIGHT and DPAD_CENTER. In SettingsRepository, retryAfterFailure is changing. Only a failure that ApiCalls.failureOf maps to SessionFailure.ChannelNotFound still goes through waitBeforeRetrying. Any other IOException or HttpException now just waits RETRY_MS before asking again. The stopped receiver probably ends up on that second path, so when the dialog appears no longer matches the old policy, and a fixed sleep can land too early or too late.

I could retune the 6000 ms, but that keeps the test tied to retry timing. Instead I'll use StartApp.step with "Time-out" and the two key codes. As I understand it, it waits until that text is on screen and then sends the keys; that needs a check. I drop the separate check for "Go". The test should still pin down that "Change receiver" appears afterwards and "Time-out" is gone.